The colour tab of the text editor (ColorTextFragment) does not build against the AndroidX libraries the app uses. It extends a base class called f_2 and calls or overrides methods named p0, w0, n, t, R, h, B and p, none of which exist on the real Fragment, RecyclerView adapter or smooth-scroller classes. Even where it compiles, the framework would never call its attach and view-creation hooks. The fragment should use the standard library API so it builds and its lifecycle runs. Tapping a swatch, tapping a colour, and the random-colour apply button should all behave exactly as they do now.

Today ColorTextFragment extends f_2 and implements both OnSwatchClickListener and OnColorChangeListener. It keeps two horizontal RecyclerViews. The top one uses a ColorSwatchAdapter over defaultColors. The bottom one uses a FrameColorAdapter over colorSetColors, which is loaded from colorSetIds. Tapping a swatch recolours the preview text, clears its shader and refreshes the top adapter. It then loads the matching colour set, hands it to colorSetAdapter, and smooth-scrolls the bottom list back to position 0 with a start-edge snap. Attach, view creation, resource lookup, adapter refreshes and scroller setup all go through names whose meaning is unclear and which do not match the AndroidX API.

That mismatch is the real problem, not a style issue. If p0 and w0 are meant as onAttach and onCreateView, then a real Fragment never invokes them. addText would stay null and no view would be inflated. The calls also fail to resolve: h() should be notifyDataSetChanged, R() should be getResources, t() should be getContext, n() should be getActivity, and p(0) should be setTargetPosition(0). The scroller's B() override should be getHorizontalSnapPreference, so that SNAP_TO_START actually applies. My plan is to extend androidx Fragment, rename the two lifecycle overrides, and swap each call for its real counterpart. The bodies stay as they are. The try/catch around the AddText cast in onAttach stays too, so a host that is not AddText still only prints the exception.

The fragment also carries a second adapter type just for the top list. ColorSwatchAdapter and FrameColorAdapter both render an int colour array and report taps by view and position. Keeping both means two listener interfaces and two code paths for the same kind of row. I would rather use FrameColorAdapter for both lists and give the top one a method reference, this::onSwatchClick, while colorSetAdapter keeps receiving this. That only works if the listener type FrameColorAdapter accepts is a single-method interface whose method takes a View and a position, which is probably OnColorChangeListener. I need to confirm that before relying on it. Once the fragment no longer implements OnSwatchClickListener, the @Override on onSwatchClick has to go, and the field type changes to FrameColorAdapter. Keeping ColorSwatchAdapter and only fixing its calls would also work, but it leaves the duplicated adapter in place for no gain.

Some edge cases carry over unchanged, and I should not disturb them. onSwatchClick still casts the tapped view to LinearLayout, which throws for any other row type. If FrameColorAdapter's item layout is not a LinearLayout at its root, reusing it for the top list would break swatch taps. I need to check that layout. The colour table still lists colorA twice among its 29 entries, so random picks stay weighted the same way. onColorChanged indexes colorSetColors, so the set must be swapped before colorSetAdapter is refreshed, and that order stays as is.

Beyond this file, I need to check whether anything else still uses ColorSwatchAdapter or OnSwatchClickListener, and remove them only if nothing does. Other screens in the app are being moved onto real AndroidX and activity-result types at the same time. Any other fragment or adapter still calling similarly unclear short names probably needs the same treatment before the build is clean.

A test should host the fragment in an AddText activity and check two things: that onAttach sets addText, and that onCreateView inflates both lists with the expected item counts. Tapping swatch n should replace the bottom list's data with the array for colorSetIds[n] and scroll it to position 0. Tapping a colour should recolour the preview text with no shader. The apply button should still run colorizeTextRandomly.